When the web page asks for a file and the user leaves the system picker without choosing anything, the page's file request is never answered. The page is left waiting, and further file requests from it probably fail. A cancelled picker should answer the page with "no file" once the user is back in the app. This should work under the agentWeb kernel too, including after a kernel switch restarts the app.

When the page's WebChromeClient gets onShowFileChooser, the activity starts a picker for a result and keeps the page's ValueCallback. My guess is that the result path only calls that callback when a file comes back, meaning RESULT_OK with data. A RESULT_CANCELED with a null intent then leaves the callback pending. WebView expects every chooser callback to be called exactly once, so a pending one probably blocks later choosers. The fix is to always answer it on return. A cancel, or any result without a usable uri, should pass null and then clear the stored callback, so that a later result or resume cannot call it a second time. That has to work whether the answer comes from onActivityResult or from when the activity resumes. The return should not depend on data being present.

For the test I am extending the kernel-switch case in WebBridgeTest. That case already rebuilds MainActivity on the agentWeb kernel. Page.start() gives me only the activity, so I build it through an ActivityController and idle the main looper for the page setup. That lets me drive pause and resume after the result. The test fires onShowFileChooser with a callback that records whether it got null. It then delivers RESULT_CANCELED with null data for the started intent, cycles pause and resume, and asserts the callback was answered with null. It also depends on the chooser actually starting an activity for result.